When the device rotates while the LED theme editor has the effect page open, the editor and its pages are recreated, and that page cannot be restored properly. It loses its link to its context and to the settings of the surrounding keyboard editor. It should survive recreation like any other page, so the user can rotate mid-edit and carry on.

EffectFragment currently gets its context and its settings (the CustomKeyboardFragment) only through its existing constructor. When the fragment manager rebuilds the page after a configuration change, it needs a public no-argument constructor, and probably fails without one. Even if it managed to build the page, context and settings would be null and the seek bars and card setup would break. The sibling pages (ColorFragment, BackgroundImageFragment, ColorPickerFragment, FontColorFragment, FuncFontColorFragment) have parts of the same gap, so I am giving them all one pattern.

I will add an empty public constructor and override onAttach. There I fill context only if it is null, and take settings from getParentFragment() when that is a CustomKeyboardFragment. That keeps the normal path through the existing constructor unchanged. Recovering the parent at attach time avoids saving the host in the bundle, which can't hold it anyway. The instanceof check keeps a page hosted elsewhere from crashing, though settings then stays null. The test should rotate with the effect page open, then switch to the shape page and save an LED theme.